The My Products screen misbehaves in three ways. Selecting a non-fan product can open the fan flow just because the user also owns a fan with BLE/Wi‑Fi. Skipping through to a stabilizer after adding a product saves the product code for a pump instead. And if the server's response for the two keys is malformed, the app crashes instead of carrying on. The screen should route each product to its own flow, remember the correct product type, and survive a bad response.

In the product-selection branch, the fan path runs when `mSelectedProductCode.contains("SF1") || mFanActions.hasFanWithBLE_WIFi()`. Because of the OR, a user who owns any BLE/Wi‑Fi fan is sent down the fan path whatever product they picked, as long as the earlier branches did not match. The fan UI should appear only when the selected code is SF1 and a BLE/Wi‑Fi fan exists, so I make it an AND. Other product codes then fall through to the branches after it, which still need a look to confirm they handle them. A test should select a non-SF1 product while a BLE/Wi‑Fi fan is stored and check that the fan flow is not opened.

In `onActivityResult`, the `resultCode == 801` case loads the stabilizer drawer menu and selects `nave_stabilizer_connect`, but it writes "PMP" into `selectedProductCode`. That looks copied from the pump case just above it. I change the stored value to "STBR" so the saved preference matches the menu. A test should check the preference after a result of 801.

In the key response handler, the code strips braces and quotes, splits on commas, and reads `arrayString[0]` and `arrayString[1]` without checking the length. A response with no comma throws an index exception. I assign `PumpConstants.KEY1` and `KEY2` only when at least two parts exist. The later `arrayString.length == 2` check stays as it is, so code that depends on the pair being present is still gated there. A test should feed a response with no comma and expect no crash and the keys left unchanged. I also add a `PlugActions` field next to the other action holders, ready for the plug product.